When a product or promotion is opened from the search screen, the item is forced into a Serializable intent extra with an explicit cast. That cast hides whether the model types can really be passed this way. Items should be passed directly, so the compiler checks this.

In SearchActivity the product grid and promotion list click handlers build an Intent and call putExtra("object", (Serializable) ...) on the tapped item. For promotions the index is position - 1, because the pull-to-refresh list puts a header at position 0. A cast to an interface compiles even when the class does not implement it, as long as the class is not final. A model type that stops being Serializable would therefore only fail at runtime with a ClassCastException on tap. If the model types already implement Serializable, probably the case for Product given the existing comment in ListProductActivity, the cast does nothing useful. Without it, putExtra binds to the Serializable overload on its own, and a broken model becomes a compile error.

I drop the casts and the now-unused java.io.Serializable import. The header offset and the rest of each handler stay as they are. The same cleanup applies in ListProductActivity, in the related-products handler of DetailProductActivity, and probably in other screens. I still need to check that the promotion type also implements Serializable. I also need to check that the detail screens still read the extra the same way. A test should tap a product and a promotion in search results and confirm that the detail screen receives the right object.